In ImportDialog, the parameters that hold raw resource IDs are named `rawInt`. The name says what type the value is, not what it means, so readers can't easily tell it is a resource ID. They should be named to show they are raw resource identifiers, and the doc comment should refer to the new name.

Both `RawNameLoader` and `ImportAction` take a raw resource identifier and pass it straight to `resources.openRawResource`. The name `rawInt` gives only the Kotlin type. `ImportAction` also takes a `position` Int alongside it, so the vague name makes the two Int parameters easy to confuse. I'm renaming the parameter to `rawResId` in both `invoke` overrides, following the common Android "ResId" convention. I'm also updating the KDoc on `ImportAction`, whose `[rawInt]` reference would otherwise point at a name that no longer exists. Behaviour stays the same: the same value reaches `openRawResource`, and the Scanner read and import flow don't change.

Kotlin callers could use named arguments, so I'll search for any `rawInt =` call sites. These classes are probably called through their function types, which would make named arguments impossible, but I'll check rather than assume. Related files using the same naming may want the same rename for consistency. No new test is needed; the existing build and any import tests should still pass.